The order list screen can crash when a network request finishes after the user has left the fragment. Whether the request succeeds or fails, late callbacks should be ignored quietly instead of touching a refresh layout that no longer exists, so the app doesn't crash.

In OrderListFragment, both getDataSuccess and getDataError call refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() unconditionally. The request is asynchronous, so the callback can arrive after the fragment's view is gone. At that point refreshLayout is probably null, perhaps cleared by a view binding unbind or by teardown in the base class, which I still need to check. That would make either callback throw a NullPointerException. The success path finishes both indicators before parsing on purpose, so a parse failure can't leave them spinning, and I want to keep that ordering.

The smallest fix is a null check around the two finish calls in each callback. I'm not adding a lifecycle check such as isAdded() here. I also only guard the indicator calls, because I'm leaving the parsing block in getDataSuccess as it is. If that block touches views, it still needs a separate look. A test should deliver a success or an error after the view is destroyed and check that nothing crashes.